When the podcast feed request times out and the service starts a retry, the first attempt still finishes as though it were done. It broadcasts that the RSS was retrieved and stops the service while the retry is still running. When every attempt fails, nothing records the failure for the app. Separately, pubDate parsing fails on devices whose default locale is not English, so episode dates show "N/A". Retries should run without interference, a total failure should be reported, and dates should parse on any locale.

Right now, in the timeout branch of DoBackgroundTask, the code kicks off a new DoBackgroundTask against the buzzsprout feed when attempts remain. It then falls through to return "nothing". The existing comment even says that this still reaches onPostExecute. So onPostExecute sets gotAllSermonInfo, broadcasts RSS_RETRIEVED and calls stopSelf while the retry is still in flight. I'll return a distinct sentinel, "retrying", right after launching the retry and have onPostExecute bail out at the top when it sees it. That leaves the broadcast and the stopSelf to whichever task actually ends the chain. I prefer a result sentinel over something like a shared "retry pending" field because the task's own return value already flows straight into onPostExecute, so no extra state can go stale. In the give-up branch I'll set MainActivity.failedToGetPodcasts = true before returning "nothing", so the UI can tell that the load failed. I still need to check that MainActivity declares that field as a static boolean and resets it on a fresh load.

The date bug is a locale problem. df1 parses "EEE" and "MMM" using the default locale, so English day and month names fail elsewhere. Pinning df1 to Locale.US fixes this. df2's output format stays as it is. Tests should check three things. A timeout followed by a successful retry should produce exactly one RSS_RETRIEVED and one stopSelf. Repeated timeouts should end with one broadcast and the failure flag set. A pubDate should parse when the default locale is, say, German.